The share entry that game code calls for app, link and image sharing still depends on an older WeChat share helper that is being retired. Its image-from-URL path also uses reactive types with unclear names, and it ignores failures: if the download throws, the share never happens and the error goes nowhere. WeChat text, link and picture shares should go through the current WeChat open-platform helper, and sharing an image by URL should load off the main thread and report back on it. A failed download should still reach the normal image-share path, not vanish.

Today the class sends WeChat work to WxShareHelper. The "weixin" app case calls shareWithWeChat, link shares call shareWebPage(shareUrl, title, content, shareType), and image shares call shareImage(bitmap, shareType). All three apply only when Constants.WX_APP_ID is set; otherwise the code falls back to app.sdk.api.SdkApi. shareImageUrl builds its pipeline from g2.h_2, y2.a_2, i2.a_2 and a single-consumer subscribe. The intent is clear, but the names are not, and there is no error consumer.

The WeChat logic now lives in share.ShareHelper. It wraps IWXAPI, and its shareText, shareUrl and sharePicture match the three calls here, so I route to it. I keep the WX_APP_ID checks and the SdkApi fallbacks as they are. One trap is argument order. shareUrl takes title, desc, url, scene, but the old call put the URL first, so I have to reorder or a link share ends up with the URL as its title. The fully qualified name avoids a clash, since this class is also called ShareHelper.

For the image path I use plain RxJava 2: Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with an error consumer that calls shareBitmap(activity, null, shareType). If Kits.urlToBitmap returns null, the null emitted through onNext probably becomes an error, so it lands in that same branch. I still need to check the top of shareBitmap to see what it does with a null bitmap before either downstream call, and whether WXImageObject can take null. RxJava and RxAndroid must be on the classpath. Tests should pin four things: the argument order on link shares, the routing on whether WX_APP_ID is empty, that a failing URL still reaches shareBitmap on the main thread with null, and that the weixin case opens WeChat through shareText.